Some `findViewById` calls in the library adapter's book dialog still carry explicit casts, to `LinearLayout` and `AppCompatImageView`, that the generic return type already makes unnecessary. These redundant casts add noise and trigger IDE/lint warnings. The call sites should read cleanly, with no change in behavior.

In `WawLibraryAdapter2`, two calls on `dialogBuilder.findViewById` cast their result. One fetches `R.id.linearLayout` as a `LinearLayout` to size it to 70% of the screen height. The other, inside the Glide resource callback, fetches `R.id.img` as an `AppCompatImageView` once the dialog is showing. `findViewById` is generic over `View` subtypes, so the assigned type is inferred and both casts are redundant. I drop them. I keep the `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` because that method is not generic, and the cast is still needed there.

This is purely cosmetic. The inferred cast still happens at runtime, so a wrong view type would fail just as before. The null check on `dialogBuilder` and the `isShowing()` guard stay as they are. The same cleanup applies in `GenreDetailListAdapter` and `GenreDetailListFragment`, where the fragment's `CoordinatorLayout` import becomes unused and goes. Nothing new needs a test. It's enough that the build is clean and the dialog still sizes and loads its image as before.